In the moon phase calendar, some days show no moon. In certain weeks the moon image for a day is missing even though the day number is there. This seems to happen in rows where the day labels fit on one line rather than wrapping. Every day of the month, in every week, should show its moon phase at full size, just like the other days. A calendar that silently drops moons in some rows is misleading. The fix should hold on an ordinary phone-sized screen, and a test should guard it.

The current test class only covers the moon page of the current city. It checks that the phase name is white on the night background, but nothing exercises the calendar. The calendar opens through the router at "phase/calender" with "lat", "lng" and a "time_zone" extra. It hosts a ViewPager, month_pager, and each page holds a RecyclerView, recycler_day. Each day cell has a tv_day label, an iv_moon image and an iv_moon_shadow overlay. The symptom is that the shadow overlay measures 0 high in rows whose labels did not wrap. So the moon disappears there but shows in rows where a wrapped label stretches the row. That points at how the shadow's height is derived inside the day cell, probably from the row or parent instead of from the moon image itself. The day cell layout still needs a look to confirm this and fix it. Since no other code file changes, the fix probably lives in a layout resource.

I want a test that measures layout rather than just checking that a drawable was set, because the failure is a zero size, not a missing image. I run it under a fixed qualifier, w360dp-h640dp. That gives a typical phone width where label wrapping varies from row to row, so both wrapped and unwrapped rows occur. I launch the calendar the way the app does: go through MJRouter, idle the main looper, and take the next started activity's intent into Robolectric.buildActivity.

Several edge cases shape the collection loop. Leading and trailing padding cells have an empty tv_day, so I skip them. The pager may have offscreen pages attached, so I walk every child page, and the count can exceed one month. I require at least 28 real days, the shortest month. Pages and their RecyclerViews fill asynchronously, so I poll with Shown.until and clear the list on each attempt to avoid double counting.

For each collected shadow, the test must pin down three things. It is shown, it has positive width and height, and its height equals that of its sibling iv_moon under the same parent. The equality check is the real guard. It catches a shadow that is non-zero yet still sized from the row instead of from the moon. The test also needs a few more imports: View, RecyclerView, ViewPager, ArrayList, TimeZone, Config, Shown and the calendar activity.